FormCategoryAdapter no longer compiles against the renamed API. The form-operation listener type now lives with FormCategoryAdapter2, and AddNewTaskActivity's request-finished hook has a new name. The adapter needs updating to the current names so the build works again and the loading indicator still hides when a request ends.

Right now FormCategoryAdapter stores its listener as FormListAdapter.OnFormOperationListener, and setListener takes that same type. In both onRequestSuccess and onRequestFailed it casts context to AddNewTaskActivity and calls onRequestFinished. Across the project, names are being brought in line: initListener becomes setListener, showLoadingView and dismissLoadingView become showLoading2 and hideLoading2, DialogManager moves packages, and support imports move to androidx. So the adapter now points at a listener type and an activity method that, as I understand the rename, no longer go by those names.

The fix is to switch to the current names and not add compatibility shims. The field and the setListener parameter become FormCategoryAdapter2.OnFormOperationListener. Both request callbacks call hideLoading2. I keep the behaviour the same: success and failure both still just hide the loading state. I still need to check whoever calls setListener, probably AddNewTaskActivity, and make sure it passes an implementation of the FormCategoryAdapter2 interface. I also need to confirm hideLoading2 is reachable through the AddNewTaskActivity cast. The unchecked cast is already there and I leave it as it is. A test should pin down that the loading state is hidden after a success and also after a failure.